KlineView is hard to read in a few places because it relies on bare magic numbers. It passes typeface styles as 1 and 0 and tests the zoom-in key against the literal 19. It also has a few redundant constructs, such as a temporary boolean that is only returned and a cast of an int to int. Replace these with named, readable forms. Behaviour must stay exactly the same, so later maintainers can understand the key handling and text setup at a glance.

The class builds its two shared typefaces with Typeface.create(Typeface.DEFAULT, 1) and (…, 0). Those ints are Android's style values for bold and normal, so Typeface.BOLD and Typeface.NORMAL name the same thing without changing the result. In moveCursor, the zoom-in branch (the 放大 comment) compares direction to 19. That is the value of KeyEvent.KEYCODE_DPAD_UP, so naming the constant shows which key triggers zoom and keeps the comparison identical. The file probably already imports KeyEvent for its other key handling; I still need to confirm that, or add the import. I'm only touching this one branch; the other branches in moveCursor still need a look for bare numbers.

The other two edits are cleanups. isInMainChart stores the strict bounds test in a local b only to return it, so returning the expression directly is clearer. The strict inequalities against chartLeft, chartWidth, chartTop and mainChartHeight stay exactly as they are. labelTextHeight = (int) rect.height() casts a value that Rect.height() already returns as int, so the cast is dropped. None of this should change behaviour, so I don't need new tests. A quick check that the up key still zooms in and that the label fonts render bold and normal as before is enough.